Every call from the SQL engine to the query monitor passes a bare integer to say which processing stage a log message, info element or error belongs to: 4 for evaluation and 41 for SQL result info. The unfolders do the same with 1 and 3. Nothing in the code says what these numbers mean, and a typo goes unnoticed. The stream SQL engine and its multi-stream and multi-thread variants should identify the evaluation stage, and its SQL-info channel, by a readable name on the monitor interface. Behaviour and the values sent must stay exactly as they are today.

Right now MastroStreamSQLEngine reports to monitor2 with hard-coded numbers. Both the export path and the normal path call createLogMessage with a final argument of 4 for several messages: "SQL engine thread started", the stop-request notices, "SQL engine thread finished", and, in the export path only, the "Line exported: " progress messages every 1000 rows. Per-tuple output goes through createInfoElement with 4. The SQL execution summary built by JSONUtils.getJSONSqlQueryInfo goes through createInfoElement with 41. reportError passes 4 to createErrorElement. The alternative-export-file warning also uses 4. None of these numbers explains itself. In MastroMultiThreadSQLEngine, a comment ("info 41 is SQL RES INFO") is the only thing that tells a reader what 41 is.

The underlying need is that the stage identifier is part of the contract with IOBDAQueryMonitor. That interface should name the stages rather than every caller repeating magic numbers. The high-level unfolder uses 1, the low-level unfolder uses 3, and the SQL engine uses 4 and 41. Naming them in one place makes the mapping readable. It also stops any caller from silently drifting to the wrong number.

I will use the constants IOBDAQueryMonitor.EVALUATION_THREAD and IOBDAQueryMonitor.EVALUATION_THREAD_SQL_INFO in this class. The sibling classes use the matching HIGH_LEVEL_UNFOLDING_THREAD and LOW_LEVEL_UNFOLDING_THREAD. Because they live on the monitor interface, everything that already talks to monitor2 sees them with no new dependency. I could have declared private static finals inside each engine, but that would copy the numbers across MastroStreamSQLEngine, MastroMultiStreamSQLEngine, MastroMultiThreadSQLEngine and the unfolders, which is the very scattering I want to remove. An enum would be more type-safe, but it would change the signatures of createLogMessage, createInfoElement and createErrorElement and every implementor. For a readability pass that is too much churn. Int constants keep the method signatures untouched.

The key constraint is that the values must not change. EVALUATION_THREAD has to equal 4 and EVALUATION_THREAD_SQL_INFO has to equal 41. The unfolder constants have to equal 1 and 3. Whatever consumes these records probably keys on the stored integers, so changing a value would misfile messages. I also need to catch every occurrence in this file. That means both the export and the non-export run branches, the two separate stop-request checks in each, reportError, and the export-file-name clash handler. A missed 4 would still work, but it would leave the class inconsistent. The other arguments to createLogMessage stay as they are, including the 0 before the stage code. I am not touching updateQueryRecord calls or the evaluation_state strings.

Beyond this file, the constants have to be declared on IOBDAQueryMonitor. The multi-stream and multi-thread SQL engines and the RC and view unfolders need the same substitution so the codebase speaks one vocabulary. MastroMultiThreadSQLEngine extends this class, so its overridden reporting should use the same names. Any other monitor callers that pass literals still need a search.

For tests, the most useful check is a recording stub of IOBDAQueryMonitor. It should assert that a normal run sends log and info calls with stage 4 and the SQL summary with 41. A forced failure should reach createErrorElement with 4. A simple assertion on the constant values themselves guards against someone renumbering them later. An export-mode run should likewise show the started and finished messages tagged with the evaluation stage.